The server sends two image-text card layouts, "v2_image_text_snippet_type_39" and a v3 type 23 card, but the app can't show them properly. Type 39 only keeps an image, title, subtitle and click actions. Type 23 isn't recognised at all. Both should deserialise into complete typed data so the cards render with all their content.

Today the layout-type deserialiser can only map "v2_image_text_snippet_type_39" to a bare placeholder in com.zomato.ui.lib.utils. That class holds an id, image, title, subtitle, click actions and bg_color. The real card also needs subtitle2, subtitle3, left and right icons, and a vote toggle button. I am moving V2ImageTextSnippetDataType39 into its own snippet package, imagetext.v2type31, next to the other snippet data classes, and giving it those fields. It is unclear why a type 39 class sits under a v2type31 package, but that is where it lives now. The v3 type 23 card gets its own data class: a background image, a top image, subtitle3, and a bordered bottom container. The deserialiser therefore has to import both classes from their new packages.

Some things still need a check. The layout-string registry entry probably also needs updating, and type 23 needs a new mapping. The reworked type 39 drops bg_color, BackgroundColorHolder and IdentifiableData, so any code that reads those on it needs a look. A test should deserialise JSON for each layout and assert the right class comes back with nested data filled in, in particular the bottom_container border and the toggle_button.